When a share through UMShare fails or the user cancels it, the caller's listener hears nothing, because only a successful result is passed on. Callers need to learn about errors and cancellations too, so that they can react, for example by telling the user, rather than waiting silently.

Right now the share method wraps the caller's listener in an anonymous UMShareListener. Its onResult forwards to the caller when the listener is not null. Its onError and onCancel bodies are empty, so a failed or cancelled share never reaches the caller, and the comment above the wrapper says as much. The fix is to make onError forward the SHARE_MEDIA and the Throwable, and make onCancel forward the SHARE_MEDIA, with the same null check onResult already uses. I also rewrite the comment so it says all three outcomes reach the listener.

I keep the wrapper rather than handing the caller's listener straight to the SDK, because the wrapper's null guard already covers callers that pass no listener. The listener's type probably declares onError and onCancel with these signatures, but I should confirm that. Callers that leave those methods empty will see no change in behaviour. A MEDIATP value that matches neither branch still shares nothing and so fires no callback. A test should fake an error and a cancel and check that each one reaches the listener with the same arguments, and that a null listener does not throw.